The FAQ dialog's expandable tree of help topics is written against a tree-view API whose classes and methods have single-letter names. It is impossible to tell from the code which call enables tap-to-expand, sets the row renderer, or reports selection, so nobody can safely change the FAQ tree. The FAQ screen should be built on a tree API with descriptive, self-explaining names. Behaviour must stay exactly the same. Top-level groups appear in order, nested groups hang under their parents, and tapping a topic recolours its label, appends it to the list below and expands or collapses its children.

Today the header of the FAQ dialog is built in buildHeader with a q2.a_2 holder. It gets k(true), l with the tree_node_container style, h with NodeView.class, and i with an anonymous u2.a_2.b_2 listener. Then a root comes from u2.a_2.m(), is filled by addNodeRecursive (which wraps each ItemGroup in a u2.a_2 and attaches it with c), is passed to n, and the view is read back with a(). NodeView extends u2.a_2.a_3 and overrides b, calls f() for a context, and reads node.l() for the selected flag. Every one of these names is opaque, so the meaning of each call has to be inferred from how it is used.

The fix I want is a tree model and a view holder whose members say what they do. I also want the fragment rewritten against them call for call, so nothing in the FAQ behaviour moves. k becomes setUseAutoToggle and l becomes setDefaultContainerStyle. h becomes setDefaultRenderer, i becomes setDefaultNodeClickListener, n becomes setRoot and a becomes getView. On the node side, m becomes createRoot, c becomes addChild, j becomes getRenderer and l becomes isSelectable. The renderer's b becomes createView and f becomes getContext. I could just put comments on the cryptic calls instead, but comments drift, and the fragment is also the only place the renderer base class gets subclassed. Naming the API itself is what makes the next edit safe.

The holder I'm writing builds a vertical container with the default container style and adds the root's children at level 0. It builds each row from the node's renderer or a new instance of the default renderer class. That means NodeView has to stay a public static class with a public Context constructor. The reflective instantiation of the default renderer class still needs a look, to be sure it asks for exactly that constructor. On tap, the holder prefers a listener set on the node itself and falls back to the default one, then toggles if auto toggle is on. Children are built on the first expand and kept afterwards. Nodes with no children just don't toggle. That matches addNodeRecursive, which stops a branch at a null or empty items list.

There are a few things I want to be careful about. The listener casts node.getRenderer() to NodeView, so the renderer the holder creates must be the one it stores on the node. Otherwise the recolour will throw or hit the wrong view. NodeView's label field keeps only the last TextView it built, so setDefaultTextColor recolours only that one. That holds because each node gets its own renderer instance, and I'm keeping that as is. The selected state now reads isSelectable(). I need to confirm that name really matches what l() returned, or rows may render selected differently.

Anything else that still refers to u2.a_2 or q2.a_2 needs a look. Other screens probably use the same tree, and leaving them on the old names would keep two parallel APIs. The fragment only needs the new holder and tree imports. ColorRes and ToastUtils are already what NodeView uses for colour and sizing.

A test should pin down that a list of groups produces one top-level row per group in list order. Tapping a row should call appendItem with that row's ItemGroup and switch its label to text_default. The first tap on a group with children should show them one level deeper, and a second tap should hide them. Groups with null or empty items should show no children. Each label should show the group's id with the 24 dp minimum height.